The barcode scanning activity has several small reliability problems. Its tone generator is never freed when the activity is destroyed. A database cursor is left open when a newly scanned code is inserted. The decoded length shown for composite barcodes can be wrong, which garbles the displayed text. Building the options menu crashes if the camera is not open. These need fixing so repeated scanning sessions do not leak resources or crash.

The activity creates a ToneGenerator in onCreate, but nothing releases it. ToneGenerator holds a native audio resource, so each time the activity is recreated another one leaks. I'll release it in onDestroy, null it, and then call super. In the duplicate-check branch, the cursor is closed only when the code already exists. The else branch inserts into outreftable and never closes it, so I'll close it there before the insert. In the decode callback, the composite path assembles the data into a new buffer and null-terminates at offset. rawLength, though, still holds the earlier value. The dspData call uses Math.min(rawLength, rawData.length), so the string can include the terminator and zero padding, or be cut short. Setting rawLength to offset makes the displayed length and text match what was assembled.

The menu builder calls cameraZ.getParameters() without checking. If the camera isn't open, or has already been released (probably after onPause), that throws. The next line already checks params for null, so the cleanest fix is to yield null params when cameraZ is null. That skips the camera submenus without adding a new branch. For testing I'd open the menu with no camera, scan a composite code and check the reported len, scan new codes and watch for cursor-leak warnings, and rotate or finish the activity repeatedly.